Window size change notifications fire when the surface shrinks to 0x0, for example while it is being hidden or torn down. That is a collapse, not a real resize. Listeners then react to a zero-sized window. Only changes between two positive sizes should count as a size change.

The check in WindowSizeChangeNotifier works from the old and new layout bounds. It computes the old and new surface width and height and returns true when the old size is positive and either dimension differs. The comment says so outright: a shrink to 0x0 gives true. A first layout from 0x0 is already filtered out. The reverse case, going from a real size to nothing, is not. Listeners probably handle a zero-sized surface badly or do pointless work for it.

The fix is to require the new width and height to be positive as well, which makes the rule symmetric. I will update the comment so it no longer claims a shrink to 0x0 gives true. One edge case is a change to a size with only one dimension at zero, such as 1080x0. It should also give false. A test should cover 0x0 to 1080x1920 (false), 1080x1920 to 0x0 (false), 1080x1920 to 1080x0 (false), 1080x1920 to 1920x1080 (true), and equal sizes (false).